The Robolectric tests for the note editor and its neighbours are flaky on a loaded machine. Room reads and writes run on IO threads, but the tests wait for them with short loops that give up after a fixed number of polls, or they do not wait at all. Examples are tapping a home row before the list is filled, asserting on the editor before its images, clips or reminder have been read, and pressing a snackbar action after a fixed pause. The tests should wait for what they need in real time, with a generous bound, so they pass on a busy CI box.

Today the editor test helper keeps its own copy of waitUntil. It polls up to 100 times, sleeping 20 ms and idling the looper 50 ms on each pass, then fails. Its tap helper scans the home RecyclerView's children once and errors if no row has the title. Other test files hold similar loops with different counts. WidgetTest's loop polls 60 times and gives up without failing. Because these loops count iterations and do not measure time, how long they wait depends on how fast each idle goes. On a slow machine an IO-thread Room read can outlast them.

The main fix lives in the shared Notes helper. It gets a time-bounded settle that runs the looper until a condition holds or a deadline passes, 20 seconds by default, and reports which happened. Its waitUntil fails on timeout. Its row lookup now retries through settle rather than checking once. For the editor test I stop keeping my own copies: waitUntil becomes a call to Notes.waitUntil, and tap becomes Notes.tap against R.id.notesrv, so it also waits until the row is shown. With those copies gone, the RecyclerView, TextView and fail imports go away. I could lengthen the local loops instead, but that would leave four or five drifting copies with different limits. One shared helper keeps the bound in one place.

Editor.open has a hidden race too. It waits for the title and, when checklistFlag is set, for checklistItems. Images, audio clips and the reminder load separately, though, so a test that checks them straight after open can read empty state. I load the note once, then also wait until NoteFragment.imageList is non-empty when imageFlag is set, until f.audioList is non-empty when audioFlag is set, and until f.reminderSet when alarmFlag is set. Each wait is guarded by its flag, so a note without that content does not hang until the timeout. The copy test has the same problem: it idles 500 ms and then clicks the snackbar action. I change it to wait until snackbar_action can be found under snackbarAnchor.

Related callers move to the shared helpers. launchPastSplash waits for the loading_notes indicator to clear when it lands on nav_home. HomeTest's launchHome then becomes a plain call. Other tests use a new assertSoon, which waits for the expected value and then asserts, so a failure still shows expected against actual. SketchTest and AttachmentsTest replace their save-polling loops with Notes.waitUntil.

None of this changes app behaviour. The existing assertions should stay as they are and simply become deterministic. I should check that no remaining test relies on the old quick failure, for example a row that is expected to be absent. Notes.row now keeps retrying for up to 20 seconds before it errors, so such a test would be slow but still correct.